In the home user list, a user with no distance value shows a stray distance label that reads "nullkm" or just "km". When a user's distance is missing or empty, the distance field should be blank instead of showing a meaningless unit.

Right now the adapter in HomeUserFragment always formats tv_distance with String.format(Locale.CHINA, "%skm", item.getDistance()). When getDistance() returns null, "%s" renders "null", and when it returns an empty string the text is just "km". Distance is probably absent for users who have not shared their location, so this shows up in ordinary use.

I'll check the value with TextUtils.isEmpty, which covers both null and "". Only when it has content do I keep the existing format. Otherwise I set the text explicitly to "". That explicit else branch matters because these are recycled list items: if I skipped the setText, a row could keep an earlier user's distance. The sign field right below already clears itself the same way when the autograph is empty. I am not hiding the view, so the layout stays as it is. A test should cover three cases: null gives "", "" gives "", and "1.2" gives "1.2km".